The counter animation helper in AppUtils names its update-listener parameter `animator1`. That reads like a throwaway numbered duplicate of the outer `animator` variable. Rename it to something meaningful so the code is clearer, with no change in behaviour.

Today the counter animation builds a ValueAnimator called `animator` and registers an update listener whose lambda parameter is `animator1`. That lambda passes it to the private helper `updateCounterText`, which also names its parameter `animator1`, reads `getAnimatedValue()` as an int, and sets `formatInt(value)` on the TextView. The numeric suffix exists only to avoid clashing with the outer `animator` in the lambda scope. It says nothing about what the object is, and a reader could take it for a second animator.

I'll rename it to `animation` in both the lambda and the helper signature. That matches the usual name for the update-listener callback argument and stays distinct from the local `animator`. Reusing `animator` in the lambda would shadow the outer variable, which Java lambdas don't allow, so a different name is needed. It is a pure rename: the helper is private and the lambda is local, so nothing else has to change. No new test is needed beyond confirming the counter text still updates.